The holder class for the app's res/xml resource ids is called AppResourceIds, which says nothing about what it holds. Its doc comment only lists two adjacent int values. Callers such as the settings screen should read clearly as loading an xml resource, and the naming should match the other per-type resource classes.

Right now SettingsFragment loads its preference screen with addPreferencesFromResource(AppResourceIds.preferences). The class name is vague, and its doc comment says only that it holds two int constants with adjacent values. The mapping in PublicXml already pairs class names with resource types, such as "ColorResources" with color and "BoolResources" with bool. Yet the xml type maps to "AppResourceIds", and menu maps to "ViewIds", which is just as misleading. Renaming the xml holder to XmlResources and the menu holder to MenuResources makes the whole table consistent. It is a cleaner fix than only rewording the doc comment.

The constants are compile-time values that callers inline, so the rename changes no runtime behaviour. Still, every reference to the old name has to move: this fragment's import and call, the PublicXml mapping, and probably other callers that I still need to find. A useful test checks that PublicXml resolves the xml and menu types to the new class names, and that the id values in XmlResources stay the same.